RawBT has no tests covering other apps that print through it: sharing or opening files with it, rawbt: links, the built-in browser, and the 1C driver API. These are the main ways outside apps hand work to the printer, and a break in any of them would go unnoticed. We want a test suite for these paths that checks what reaches a network printer, the same way the existing PDF image tests already check rendered output.

The PDF image test class already has what a share test needs. It has a two-page PDF fixture, TWO_PAGES, and a png builder that draws a white bitmap with a black band of a given width. It has rasterRows, which pulls the 48-byte GS v 0 raster rows out of the printer output up to the free-version "****" note, and blackBytes, which counts the leading 0xFF bytes in a row. Its ShadowPdfRenderer and ShadowPage shadows are already usable from outside, so the new class can list them in its @Config. The other four helpers are private, though, so another test class can't reach them.

I'm widening those four from private to package-private and leaving everything else as it is. I could copy them into the new test class, but then the fixture and the raster decoding would live in two places and drift apart. A separate helper class would mean moving code out of a test that works, for no real gain. Package-private keeps them inside the test package, and both classes share the ru.a402d.rawbtprinter package. The share tests should then be able to pin down that a shared PDF or image reaches the LAN printer as raster rows whose black width matches the source image, using the same decoding the PDF tests trust.